The playing XI screen keeps each side's squad in two public fields called liveMatches and upcomingMatches. Those names come from the match list screens and have nothing to do with teams, so the class comment has to apologise for them. Anyone reading the fragment or its tests has to remember that "live" means Team A and "upcoming" means the other side. I want the fields renamed after what they hold, and the fetch callback tidied of its noise, without changing any behaviour. The tests that read these fields must keep passing under the new names.

Right now the fragment has two public ArrayList<BatsmanScore> fields, liveMatches and upcomingMatches. When the playing XI response arrives, the loop walks getPlayers(). A player whose getTeamSide() equalsIgnoreCase "Team A" goes into liveMatches and sets teamATitle. Every other player goes into upcomingMatches and sets teamBTitle. Those lists then feed PlayerScoreAdapter instances for pagerAdapter.getItem(0) and getItem(1). The class comment opens with "Despite the names", which shows the naming is known to be misleading. The fix is to rename the fields teamAPlayers and teamBPlayers and drop that apology from the comment. I keep the note that the second list holds every other side, not strictly "Team B", because the else branch really does catch any value that isn't "Team A".

I'm not renaming LiveMatchesFragment and UpcomingMatchesFragment, or the local liveAdapter, liveFragment and so on. That would spread the change into other classes and layouts. The fields are the part other code touches directly, so they're the part worth fixing now. The fragment class names probably deserve the same treatment later.

While in the callback, I'm removing clutter that hides the logic. Every access is written as ((PlayingXiResponse) response.body()), which only makes sense if the Response isn't typed. Since the code already calls isSuccess() and getPlayers() on the result, the callback is probably typed as Response<PlayingXiResponse>. I should confirm that before dropping the casts, because an untyped Response would break compilation. The temporary locals arrayList, body, arrayList2 and body2 exist only to call add, so I fold each into a direct teamAPlayers.add or teamBPlayers.add.

Two more small fixes in the same spirit. onCreateView assigns tabLayout from R.id.tabLayout twice in a row, so one line goes. setTabGravity(0) becomes setTabGravity(TabLayout.GRAVITY_FILL). I'm relying on GRAVITY_FILL being the constant with value 0 in the TabLayout version we use, and I should double-check that, because otherwise the tabs change layout. The comment noting that this still runs after a swallowed title exception stays true, since the surrounding try/catch is unchanged.

Behaviour to preserve exactly: an unsuccessful response leaves the views and the refresh indicator alone. Both lists are recreated fresh on each successful response, so the null check that tests wait on still flips at the same moment. The comparison stays case-insensitive. The titles are still rebuilt per player as name, " (", short name, ") ", so the last player of each side sets its tab title. Pages whose recyclerView is still null pick up the adapter later. The empty-players path is untouched.

Anything outside this fragment that reads the public fields has to follow the rename. MatchScreenTest uses both liveMatches and upcomingMatches, and its TestPlayingXiFragment case uses liveMatches, so those references need updating. I should also search for other callers, for example adapters or activities, that might read them. The tests should keep pinning what they already check. There are 11 players in teamAPlayers, and all of them have team side "Team A". The tab texts are "Lions (LN) " and "Tigers (TG) ". The batter in teamBPlayers whose getIsBatting() is 1 shows with a trailing "*". A pull-to-refresh swaps in a new adapter. The tests also wait on teamAPlayers becoming non-null. If those pass under the new names, the rename is behaviour-neutral.